On the test channel, the log page shows the entries saved from the last time the app went to the background again each time the page loads. Opening it twice lists each saved line twice, and the duplicates build up over time. Saved entries should show up exactly once, together with this run's entries. Otherwise the log is hard to trust when checking what happened in a test build.

Right now getLogInfos, on the "test" channel, checks whether the stored JSON string in LogInfoRepository is non-empty. If it is, it decodes the string with a Moshi adapter for a list of LogInfoEntity and appends the result to the repository's in-memory list. It then returns a sorted copy of that list. The stored string is never touched afterwards, so every later load decodes and appends the same entries again. I considered removing duplicates from the in-memory list, but two entries with the same time and message can both be real. I also considered decoding into a separate list without merging. That would probably lose the saved entries, because the going-to-background path saves only what is in memory.

So after merging I clear the stored string. The in-memory list now owns those entries and writes them back on the next stop. I also switch to the repository's new names, savedLogsJson and cachedLogs, which Logger and the tests use too. Two edge cases: if fromJson returns null, nothing is added but the string is still cleared. Malformed JSON throws before the clear, as it does today. A test should load twice and check that the entry count stays the same, check that savedLogsJson is empty afterwards, and check that the repository list keeps its own order.